The response, request and trust-manager classes log through a type `b` obtained via `a.a(...)` from an unclear `org.apache.a.b` package, which is hard to read and does not match the standard Apache Commons Logging API. They should use the standard logging API so the code is clear and builds against the normal library.

Today `ContentResponse` declares `protected static final b LOG4 = a.a(ContentResponse.class)`, with `a` and `b` imported from `org.apache.a.b`. The same pattern appears in its siblings: `HermesResponse`, `TextResponse`, `WbxmlResponse`, the request bases and `TrustAllManager`. Nobody can tell from these names what the logger is, and the code only works if that odd package is present. The fix is to import `org.apache.commons.logging.Log` and `LogFactory` and build the field with `LogFactory.getLog(ContentResponse.class)`.

Several sibling classes use fully qualified names inline. This file already imports the types, though, so I keep short imports here. I keep the field name `LOG4`, its `protected static final` modifiers and the class argument. That way subclasses such as `ItemOperationsResponse`, and anything else that reads `LOG4`, still resolve it. I still need to check that the build pulls in commons-logging, and search for any leftover `org.apache.a.b` references in files I haven't touched yet. A test should confirm the classes compile and that `LOG4` is non-null and named for `ContentResponse`.